Handled exceptions across the app go through an in-house `CrashReporter` wrapper. Its callers are inconsistent, using `recordException`, `report` or `logException`. Non-fatal errors caught in click listeners, views and adapters should be reported straight to Firebase Crashlytics in one uniform way, so they all show up in the same crash dashboard.

In `CardClickListener`, anchor extraction splits the link on "#" and takes the second part. When the link has no "#", that throws. The catch block reports the exception through `CrashReporter.getInstance().recordException(e)` and falls back to "#index". Elsewhere the same wrapper is called as `report` or `logException`, so the call sites do not agree on how to report a caught exception. I would rather call `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere than tidy up the wrapper. That drops an indirection and gives one method name to use.

For this file the job is to swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change the one call in the catch. The "#index" fallback stays as it is. The same swap goes into the other listeners, views, adapters and activities, in Java and Kotlin alike. After that I still need to check whether anything uses `CrashReporter` at all, or whether it can be deleted. A test should feed in a link with no "#" and check that the anchor becomes "#index" and that Crashlytics receives the exception.